The main menu offers only Continue and Reset, so there is no way to reach the farm from it. Players, and the menu tests that drive the game, need an entry labelled "Farm" that switches straight to the farm screen. It belongs between Continue and Reset, and the other entries must keep working as they do now.

MainMenu is a ListScreen. Its constructor adds two MenuCommand entries. Continue is backed by a MainMenuCallback, and Reset is backed by a ShowResetAction, which asks for confirmation before ResetGameAction runs. Opening the menu sets selected to 0, so Continue is highlighted first. The farm needs to be a place in this list. One option is a new Action class, in the style of ShowResetAction. MenuCommand also accepts an integer command id, as Controls does with GameState.CMD_OVERVIEW. Dispatching an id is lighter, so I give MainMenu its own id and override onCommand(int, int). When the id is the farm's, it calls GameState.current().onEnter(). Any other id goes to super.onCommand so existing handling is kept. I still need to check that this id does not collide with ids that ListScreen or its callers already handle. I put the entry between Continue and Reset and update the class comment to match.

A test should open Options from the main screen, move down to "Farm", and select it. It should then assert that Game.currentScreen is GameState.current(). Reset must still lead back to the main screen with no dialog open and Game.busy cleared afterwards. That probably depends on ResetGameAction calling MainScreen.instance.onEnter().